The code that updates content categories still reaches the platform through the old notification-service type and its getter on the game client. The rest of the codebase is moving to a single platform-bridge abstraction. Until this file follows, it is out of step with that abstraction and may not compile against it. Behaviour must stay the same: silent download errors are still reported, and the data-usage warning still works.

CategoryUpdater uses the notification service in two places. The first is the error path. When SupportUtils.game is non-null, it fetches the service and, if that service is non-null, calls handleSilentException with ErrorReportCategory.CONTENT_DOWNLOAD. The second is the pre-download size check. It fetches the service without a null check and calls shouldRestrictDataUsage. If that returns true, pendingArchives is non-empty, and the decimal megabyte count is at least 10, it only shows the warning. The platform-facing methods now belong to the PlatformBridge returned by GameClient.getPlatform(). NotificationHelper is switching the same way. So I will swap the import, the local variable types and the getter calls, and leave the logic alone.

I will keep the existing null guard in the error handler, and I will not add one in the size check. That avoids changing behaviour in a mechanical rename. The local variable name can stay. I still need to confirm that PlatformBridge declares handleSilentException and shouldRestrictDataUsage with the same signatures, and that no other callers of the old getter remain. A test should check two things: a content-download failure still reaches handleSilentException, and the 10 MB restricted-data threshold still blocks the queue.